This screen still fetches its data and its roof, base and step images over plain http. Newer Android versions refuse cleartext traffic by default, so the list and images can fail to load, and every load spins up a fresh Volley queue that is never shut down. All server calls and image loads here should use https. Network work should be tied to the activity's lifetime, so that leaving the screen does not leave request threads running.

Today `get_data()` builds a local `RequestQueue` with `Volley.newRequestQueue(this)` and posts to the ws-sim30 endpoint over http. The adapter's `holder_roof`, `holder_base` and step binder hand Picasso http image addresses, the step one built from `tmp[0]` with a `.jpg?5` suffix. Each new queue starts its own dispatcher threads. Nothing keeps a reference to it, so it can never be stopped. If `get_data()` runs more than once, the queues pile up, and the activity stays reachable from their callbacks after it closes.

I'll move the queue to a field and create it lazily only when it is null, so repeat calls reuse it. I'll override `onDestroy()` to call `queue.stop()` behind a null check, in case the activity dies before any request was made. There is another option: one shared app-wide queue. That would need a new shared holder and touches far more code. The sibling screens get the same per-activity field-plus-`onDestroy` treatment, so keeping this screen the same keeps the approach uniform. Stopping the queue means a response that arrives after destroy is most likely dropped rather than delivered to a dead activity, which is the outcome I want.

The endpoint and all three image addresses switch to https with the paths and query suffixes unchanged. The server still needs a check that it really serves these paths over https. A test should confirm that one queue instance is reused across calls, that it is stopped on destroy, that destroy before any load does not crash, and that every address this screen builds starts with https.